The flexible in-app update code in FlexibleUpdateManager compares Play Core install states, update availability and update types against bare integers such as 2, 5, 11 and 0. Comments like "2: downloading, 11: downloaded" are the only thing explaining them. This is hard to read and easy to get wrong, because the same number 2 means different things in different places. It would also break silently if the library's values ever changed. The code should state its intent by using the library's own named values, with exactly the same update behaviour as today.

Right now the manager branches on raw numbers taken from Play Core. In handleInstallState the switch acts on 2, 11 and 5 and ignores every other state. The listener path calls onDownloading(false) for 2 and notifyUpdateDownloaded for 11, and it reports an "Install failed" error for 5. handleAppUpdateInfo checks installStatus against 2 and 11. Then it checks updateAvailability() == 2 and isUpdateTypeAllowed(0) before calling onUpdateAvailable. onExitInstallStatus calls completeUpdate only when the status is 11, and startUpdateFlow builds its options with AppUpdateOptions.newBuilder(0).

The trouble is that these literals come from three different enumerations. The 2 in installStatus means downloading, but the 2 in updateAvailability means an update is available. The 0 is the flexible update type. Someone reading this later has no way to tell them apart without the inline comments, and some call sites have no comment at all. A typo here would still compile and simply change behaviour.

The fix that fits best is to use the constant classes the library already ships: InstallStatus for 2, 11 and 5, UpdateAvailability for availability, and AppUpdateType for the update type. The code already imports InstallState and AppUpdateOptions from the same package family, so these classes are on the classpath. I don't want to define my own private constants in this class. That would copy values the library owns and could drift from them. The comments that only translate numbers become redundant and can go. The comment saying only three states are acted on still holds and stays.

One detail to watch: switch case labels must be compile-time constants. InstallStatus.DOWNLOADING and the others are static final int fields, so the arrow-style switch still compiles. Each mapping has to be exact, or behaviour changes quietly. DOWNLOADING is 2, DOWNLOADED is 11, FAILED is 5, UPDATE_AVAILABLE is 2 and FLEXIBLE is 0. The replacement has to be the flexible type and not the immediate one, since this whole class is about flexible updates. I'll double-check each value against the Play Core version this project actually depends on. Nothing else in the logic changes: the auto flag, the show-time stamping, and the callbacks stay as they are. No other file needs to change.

For tests, the behaviour should be identical, so the useful ones pin down the mapping. When AppUpdateInfo reports a downloading status, onDownloading(true) is called. A downloaded status triggers notifyUpdateDownloaded. An available flexible update triggers onUpdateAvailable. On the listener path, a failed state produces onError. On exit, a downloaded status calls completeUpdate. startUpdateFlowForResult should receive options whose update type is flexible. An unrelated status, such as pending, should produce no callback.